In the FourierAnalyzerTest test for pausing and resuming at once, the two left-button presses are handed straight to the analyzer's mousePressed handler. Everywhere else the test presses buttons by dispatching the event to the component. The double press should travel the same way, so that the test covers the real listener wiring, and the press event should be built in one place.

The pause/resume case builds its own left-button MouseEvent on fa.ac, with BUTTON1_DOWN_MASK at position 10,10, and calls fa.mousePressed twice inside one onEdt block. That skips whatever listener registration the component has, so it would still pass if the analyzer stopped listening on fa.ac. The press helper already builds the same kind of event, picking the button mask from the button, and dispatches it through fa.ac.dispatchEvent. The two places simply build the event separately. I can't call press twice, because each call takes its own onEdt round, and the point of this case is that both presses happen in a single EDT task, before the capture thread sees the pause.

So I'm splitting event construction out of press into a method that returns the MouseEvent. press stays a one-liner that dispatches on the EDT. The pause/resume case builds its left event through that method and dispatches it twice within one onEdt call. The assertions stay as they are: pause ends up false after two toggles, exactly one capture goes on, and the waveform reflects the third input. If dispatch does not reach fa's handler synchronously, this case will now catch it.